The order-grabbing fragments name their helper methods badly. Methods are called things like deloy, dielog, pop, pops, grid and popWindows. These names say nothing about what the methods do, and some are misspellings. The same flows go by different names in different fragments. Give these methods names that describe their behaviour, and use them the same way in the home, "more" and product-barcode screens, so the code is easier to read and maintain.

In HomeFragment there are three helpers. deloy(id) logs the id and starts an OkHttp request for an order's contract. The list item callback calls it. pop() inflates pop_item_transport, which is the success popup after a grab. pops() inflates pop_item_moresupply, which is the failure popup. After a grab request, the code stores the id under "strid" and calls pop() when the response is a success with code 200. When isSuccess() is false it calls pops(). MoreFragment and ProductBarcodeFragment have the same flows, but their names differ: dielog against deloy, grid for the grab call, popWindows for the refuse popup.

I'm renaming only. The contract-fetch helper becomes showContract, the success popup becomes showGrabSuccess, and the failure popup becomes showGrabFailure. In the other fragments, grid becomes grab and popWindows becomes showRefusePopup. I'm not pulling these into a shared base class. The bodies differ enough, for example the Toast on failure in some fragments and the different view ids, that sharing code would be a separate refactor. Behaviour must stay the same. The "dielog:" log message stays as it is, and so does the branch where success is true but the code is not 200, which shows no popup. All the methods are private, so I only need to update the call sites inside each class. Because they are private, nothing outside each class can refer to them. No new test is needed beyond making sure the grab success and failure paths still show the same layouts.